The station flow functions take their `StationRepositoryImpl` argument under the name `api`, which suggests a raw API client instead of a repository. Callers and readers are misled. The parameter name should say what is actually passed in, consistently across all these flows.

Right now `stationListFlow` takes `api: StationRepositoryImpl` and reaches the service through `api.service.getStationList(stationQuery)`. Its siblings do the same: socket list, brand list, search, favorites list, add and delete favorite, and station detail. The type is a repository, so the name `api` is simply misleading. It probably dates from when these functions held the service directly. I'll rename the parameter to `repository` in every flow and update the `.service` access to match. The emitted results stay exactly the same: LoadingResult first, then SuccessResult, FailureResult, or ExceptionResult when a null body or message throws.

This is a signature change in name only. Kotlin callers that pass the argument by name, `api = ...`, will break, so I need to check the call sites, probably in view models, and update them. Positional calls are unaffected. Renaming the type or moving the flows into the repository is more than this needs. Existing tests should keep passing unchanged, apart from any that use the named argument.